The leaf category row model refers to every third-party type and call through short, unreadable names such as `h_2`, `a_2`, `e_2().a(...)` and `t.a(ctx).a(...)`. These names don't match the published APIs of the libraries the app uses: FastAdapter, Gson, Picasso, ButterKnife and the RecyclerView support library. As a result, the class is hard to read and hard to build against the declared dependencies. I want it to use the libraries' real public types and methods, with no change in behaviour. The sibling model and adapter classes should get the same treatment.

Today this row class extends a generic base, `a_2`, with type bounds `l & g_2 & p & f_2`. Its fields carry `@b.d.b.v.c_2("...")` and `@b.d.b.v.a_2` annotations. It keeps a listener of type `h_2`. On click it serializes the product list with `new e_2().a(...)` and starts ProductsActivity with "Title" and "JSON" extras. It loads the photo through `t.a(ctx).a(url)` and then calls `b`, `c` and `a` on the result. The names are unclear, but each one's role is plain from how it is used, so I can map it onto the real library symbol.

The mapping follows that usage. `h_2` has an `onClick(View, adapter, item, position)` returning boolean, so it is FastAdapter's `OnClickListener`, and its adapter parameter `c_2` is `IAdapter`. `a_2` with a parent, view holder and sub-item type is `AbstractExpandableItem`. The four bounds become `IItem`, `IExpandable`, `ISubItem` and `IClickable`. The annotation holding the JSON key is Gson's `SerializedName`, and its partner is `Expose`. `e_2().a(list)` is `new Gson().toJson(list)`. The image chain is `Picasso.with(ctx).load(photoUrl)` returning a `RequestCreator`, followed by `placeholder(R.drawable.logo_colored)`, `fit()` and `into(holder.iconIv)`. `RecyclerView.d0` is `RecyclerView.ViewHolder`, and `ButterKnife.a` is `ButterKnife.bind`.

I could keep the short names and add a thin alias layer that forwards to the real libraries, but that only hides the problem and doubles the surface to maintain. I'll write the annotations fully qualified, the same way the sibling SubSubCategory class does, so the models read alike. The comments that mention `e_2.a` need updating to say `Gson.toJson`, so the documentation stays true.

Behaviour must stay exactly as it is. A null item still skips navigation, and the external listener still receives the null. A null product list is still stored as is and handed to the serializer on click. The "Title" and "JSON" keys don't change. The double cast through the raw `OnClickListener` in `getOnItemClickListener` stays, and it remains unchecked by the compiler. The intersection bound keeps its order. All four parts are interfaces, so that compiles either way.

The same renaming has to happen consistently in SubSubCategory, ProviderAdapter and ShoppingCartAdapter. Those cover the Room builder, Hawk, SweetAlertDialog, the Picasso transformations and EventBus. Any other class that still uses the short names will need the same pass. I still need to check the build configuration: the Picasso version must offer `Picasso.with`, and FastAdapter must expose these interfaces under the package paths I'm importing. I should also confirm that whatever reads the "JSON" extra parses it with Gson into the same `Product` type.

For testing, compiling is the first check. Beyond that, a test should confirm several things. Clicking a row with a non-null item starts ProductsActivity with the item's title under "Title". The "JSON" extra should deserialize back to an equal product list. A null item should produce no navigation and still pass null to the listener. On the view side, the holder should show the title, and the image request should use `logo_colored` as its placeholder. Gson round-tripping should keep the "ID", "PhotoUrl", "Title", "Product" and "SubCategoryIdFk" keys as they are.